The registration documents upload fragment no longer builds alongside the rest of the driver app. It still uses a helper, a JSON response type and a resource id name that the surrounding code has moved away from. The JSON type's accessors have unclear short names, which makes the response handling hard to read. The fragment should use the same preference store, Gson JSON type and resource naming as the other screens. Picking a document image, confirming a single document path and confirming the full upload should behave exactly as they do today, including the status codes and server messages the user sees.

Today `actionProfilePic` records the chosen action through `FragmentHelper.from(requireContext())!!.pick(ImageSource.crop(), action)`. It then launches `CustomImageCropActivity` with the action as an extra and gets the result back through `requestResult`. The two network calls, `callDocConfirmSinglePath` and `callConfirmedDocumentUploadPath`, are typed on `Callback<i_2>`. They read fields with `G("status").p()` and `G("message").p()`. The generic error view is bound through `ResourceIds.tvGenericError`. Each of these names is unclear, and the screens being updated alongside this one have moved to other names.

The neighbouring files show the target. `CancelTripDialog` stores its crop action with `PreferenceStore.getInstance(this)!!.putString(...)`. The initiate-trip callback calls `putString` on the store imported from `preferences.PreferenceStore`. The network callbacks are typed on `com.google.gson.JsonObject`. `CancelTripDialog` binds its error view through `ResourceIds.tv_generic_error`. So I'm aligning this fragment with those choices instead of adding a wrapper or alias that keeps the old names alive. A shim would only hide the mismatch and leave one more odd type in the codebase.

For the image action I'll write the value through `PreferenceStore.getInstance(requireContext())!!.putString(ImageSource.crop(), action)`. I'm keeping `ImageSource.crop()` as the key and not switching to `actionKey()` as `CancelTripDialog` does. Changing the key here could break whichever reader picks the value up after cropping. I still need to check that the crop activity, or whatever consumes the stored action, reads it from the same store under that key. Otherwise the document slot would lose track of which image was cropped. The launch order stays the same: store the action first, then start the crop activity.

For the responses, `JsonObject.get(name).getAsString()` is the plain Gson form of what the old accessors did. `Integer.parseInt` still parses the status string. The status checks stay as they are. In the single-path call, any status other than 1000 shows the server message, and only while the fragment is resumed. In the upload call, 1145 and 1000 both lead to the static-data refresh, and any other status shows the message. Only HTTP 200 with a body reaches this logic, and other codes go to `handleUnAuthorized`. In `onFailure`, the single-path call only resets `mAppUtils`. The upload call re-enables `mBtnUpload` and dismisses the progress dialog. I'm not touching any of this control flow. A missing field would make `get` return null and the `getAsString()` call on it throw, a non-primitive value would throw in Gson, and a non-numeric status would throw `NumberFormatException`. This step is only about the types, so I'll keep it to that.

Other files move at the same time. `HomeFragment` and `CancelTripDialog` switch to EventBus `@Subscribe`, and the initiate-trip callback switches to `JsonObject`. The `CommunicationManager` methods this fragment calls, `callDocConfirmSinglePath` and `callConfirmedDocumentUploadPath`, must now return `Call<JsonObject>`, or the callbacks won't type-check. I also need to confirm that `PreferenceStore.putString` takes the same argument types that `ImageSource.crop()` returns, and that `tv_generic_error` exists in `ResourceIds`.

A test should build a 200 response with a `JsonObject` body for each call. For the single-path call, status 1000 should show no dialog, and another status should show the alert with the server's message. For the upload call, both 1145 and 1000 should take the refresh path, while an unknown status should surface the message. A non-200 response should take the unauthorized path, and a transport failure in the upload call should re-enable the upload button. A separate check should launch `actionProfilePic` and assert that the preference store holds the action under `ImageSource.crop()` before the crop activity starts.